The lookup visitors and the chooser check binding kinds and AST node types against bare integers such as 2, 3, 4, 59, 44 and 76, with comments explaining what each number means. This is hard to read and easy to get wrong. Each number should be replaced by the named value from the binding and node interfaces, so the code says what it tests and the behaviour stays exactly the same.

In OpenLookup, the name visitor dispatches on binding.getKind() using the literals 2, 4 and 3 for type, method and variable. The variable-declaration path compares getNodeType() to 59 and 44 to pick between a fragment and a single variable declaration. The QMark visitor checks for a parent of type 76, the wildcard type, before it casts. Every one of these numbers relies on a comment to explain it, and each one guards a cast, so a wrong literal would give a ClassCastException or a branch that silently never matches. The same kind of literal comparison appears in JavaChooser, IsStaticLookup, IsFinalLookup, AccessibilityLookup and at least one other JavaLookup subclass, so I am changing them all together rather than only this file.

I will use the constants on IXBinding (TYPE, METHOD, VARIABLE, and PACKAGE in the chooser) and on IXASTNode (VARIABLE_DECLARATION_FRAGMENT, SINGLE_VARIABLE_DECLARATION, WILDCARD_TYPE). Those interfaces already define the values, so copying the numbers into local constants would add nothing. Because the named values must equal the old literals, I should check that each constant really holds the number it replaces, especially the less common ones like SWITCH_EXPRESSION and YIELD_STATEMENT in the chooser. The older number comments can be left in place or trimmed. A regression test should confirm that each visitor still takes the same branch for types, methods, variables, both declaration node kinds and a wildcard parent.